The all-subscriptions / price-alert screen cannot be wired into the travel SDK yet. The travel component does not hand out that screen's repositories or its subscription-events mediator, so the feature has nothing to obtain them from. The component should satisfy the screen's `PriceAlertDependencies` contract and supply its common, tickets, directions and outdated-subscriptions repositories and the events mediator. Each of these must be a single instance per component. The screen's parts listen to shared event streams, and separate copies would leave them out of sync.

Right now the component's setup has two scoped providers after the dev-settings wiring. `bindSerpHostInterceptorProvider` and `feedbackRetrofitDataSourceProvider` are each wrapped in `DoubleCheck.provider`, and each has a matching override that just calls `get()`. Nothing builds `AllSubscriptionsCommonRepository`, `AllSubscriptionsTicketsRepository`, `AllSubscriptionsDirectionsRepository`, `OutdatedSubscriptionsRepository` or `SubscriptionEventsMediator`. `TravelComponent` is about to list `PriceAlertDependencies` among its supertypes next to `FeedbackDependencies`, so this class must implement the five getters that contract asks for.

On the module side, `TravelDataModule`'s companion gains `@Provides` functions for these types. Each one creates the repository with no arguments and then sets its collaborators on fields: `blockingPlacesRepository` on the common one, and `commonRepository`, `getCurrentForegroundSearchSign`, `subscriptionsUpdateRepository` and so on for the tickets one. The module comment says the component keeps one of each so the screen's parts share their event streams. That is why I hold every one behind `DoubleCheck.provider`, not a plain method that would build a new object per call. A helper like `subscriptionsUpdateRepository()` is fine as an argument, but a fresh tickets repository on each `getAllSubscriptionsTicketsRepository()` call would give each caller its own stream. The tickets and directions repositories take `allSubscriptionsCommonRepositoryProvider.get()`, so both hold the same common instance.

The neighbouring lines go through a dedicated `_Factory.create(...)` class. Here I use a lambda cast to `Provider<...>` that calls `TravelDataModule.Companion` directly. It keeps the wiring in one place, and the arguments read plainly in call order.

The arguments come from what the component already has:
- `blockingPlacesRepository()`, `subscriptionsUpdateRepository()`, `getLegacyTicketSubscriptionsRepository()`, `getSubscriptionTasksRepository()`, `deviceDataProvider()` and `subscriptionsDBHandler()`.
- The existing `getSearchParamsUseCaseProvider`, `getSearchStatusUseCaseProvider` and `defaultOkHttpClientProvider`.
- Values pulled from `legacyApi` through `Preconditions.checkNotNullFromComponent`.

The `ShortDurationFormatter` is built inline from `legacyApi.application()`. Because of the `DoubleCheck`, that happens only once. `blockingPlacesRepository()` is called separately for the common and the tickets repository. Whether those two calls return the same object depends on how that method is scoped, and I still need to check that.

There are a few timing and ordering points:
- The lambdas read the providers' fields when they run, not when they are created. The common provider is assigned before the two that depend on it, so ordering is safe either way.
- All the work is lazy. A null coming out of `legacyApi` here fails at the first `get()`, not during setup. That differs from the `InstanceFactory` path the nearby comment describes, which fails during setup.
- `subscriptionEventsMediator()` takes no arguments, so its only job is to stay single per component.

Alongside this, `TravelComponent` needs the `PriceAlertDependencies` supertype and its import. The module also needs the remaining `@Provides` functions for directions, outdated subscriptions and the mediator, with signatures that match the argument order used here.

Tests should pin down the following:
- Each of the five getters returns the same instance on repeated calls from one component.
- The tickets and directions repositories hold the very instance returned by `getAllSubscriptionsCommonRepository()`.
- The field-injected collaborators, for example `blockingPlacesRepository` and `commonRepository`, are non-null after `get()`.
- Two separate components do not share instances.